In EndTime2Activity, the wheel for choosing the weekday on which daylight saving time ends is filled by a private adapter class called CountryAdapter. That class holds its labels in an array named countries, although the labels are the seven weekday abbreviations, Sunday first. The names mislead anyone reading or changing the screen. They should describe weekdays so the code says what it does, with no change to what the user sees.

Right now dstEndWDay gets its view adapter from CountryAdapter. That is an AbstractWheelTextAdapter subclass whose countries array holds "Sun." through "Sat.". getItemsCount returns the array length and getItemText returns the entry at the given index. The class comment already says it supplies the seven weekday labels, so only the identifiers are out of step. They probably survived from copying a country-list sample. I'll rename the class to WeekdayAdapter and the array to weekdays. I'll update the constructor and the one instantiation in the wheel setup to match. The two overridden methods will read from the renamed array.

Both names are private to this activity, so there is nothing else to touch in the file. No search is needed to confirm that no other activity refers to this nested class, since a private nested class cannot be named outside its enclosing class. It passes R.layout.country_layout to the superclass constructor as the item layout, which setItemResource then replaces with R.layout.wheel_text_item. Renaming that resource would mean touching the layout file and any other users of it, so I'll leave it as is. The labels and their order stay the same, so the index-to-weekday mapping behind dstEndWDay_v and the initial current item is unchanged. A check should confirm that the wheel still shows seven items, with index 0 as "Sun." and index 6 as "Sat.", and that the selected index after scrolling matches what it was before.